The list adapter CuLi and the screens that feed it name their parallel arrays `count` and `dese`. These names are unclear: `count` holds row titles, not a number. They should say what they hold, so readers can follow how each row is built without tracing the code.

CuLi extends ArrayAdapter<String>. It passes its first array to super as the items, so getItem(position) fills R.id.title. It keeps a second array, indexed by position, for R.id.description, and imageid for R.id.image. The first is called `count`, which suggests a number, and the second `dese`, whose meaning is unclear. The same names appear in MainActivity and in a second screen with nine topics, including their comments. I'm renaming them to `titles` and `descriptions` everywhere rather than only in the adapter. That way the doc comments keep matching the fields, including the one requiring nine parallel entries and the switch comment that ties position to the order of the array.

This is a pure rename. Constructor parameter order, array contents and the position-to-screen mapping stay as they are. Any other caller of CuLi still needs a look, though positional arguments keep compiling. A test only needs to confirm that row i still shows titles[i], descriptions[i] and imageid[i].